Two loading problems need covering. On the shop screen, if the user cancels the wait dialog while the product list is still loading, the result that arrives afterwards should still take effect: a failed load must still show the "failed getting data" message and close the shop instead of leaving it open with nothing. On the start screen, a server that answers with an empty product list should not wipe out or hide the products already cached on the device: the wait should end, the screen should stay open, and the cached products should be listed.

The shop test class already checks that a failed product fetch finishes the activity and toasts `failed_getting_data`. It does not cover the user cancelling the wait dialog mid-fetch. I suspect that cancelling either drops the fetch's result or ends the activity's interest in it, so a late failure gets ignored. The start screen has a similar gap. Nothing checks what happens when the server replies successfully but with no products. The current code probably treats that reply as the truth and replaces the list, or treats it as a failure and finishes, rather than keeping what is in `CacheDatabase`. I still need to read `ActivityShop` and `ActivityStart` to see exactly how their loading callbacks handle these two paths before I change them.

For the cancellation case I want precise control over timing. A plain `ServerSocket` on port 0 is enough. I point `SpCmsConfig.HOST` at it, build the shop, and block in `accept()` so I know the request is in flight. Then I cancel the latest dialog and close the socket so the fetch fails only after the cancel. A 20000 ms socket timeout keeps a broken build from hanging forever. After that, `waitUntil(shop::isFinishing)` plus the toast text pins the behaviour: cancelling the wait must not swallow the outcome.

For the empty-server case I first fill the cache using the normal `SpCms` content manager, through `getAllProducts(true, null)` and `replaceProductList`, while `HOST` still points wherever the test setup puts it. Then I start a small `HttpServer` that answers every path with a 200 and the body `[]`, and move `HOST` to it. The test builds `ActivityStart`, waits for the latest dialog to stop showing, and then asserts two things: the activity is not finishing, and the list view's adapter has 3 entries; the server gets stopped in a finally block. The count of 3 depends on what the seeded product list holds, so I need to confirm that against the fixture data.

Both tests change the static `SpCmsConfig.HOST`, so I should check that the test setup resets it between tests; otherwise later tests could still point at a dead port. On the production side, the shop should probably deliver its load result whether or not the dialog was dismissed. The start screen should fall back to the cache when the server's list is empty, and it should still dismiss its wait in that case.